When an item is shared to Kwai as images, isMediaFile(isImage) still returns true if the asset list contains videos. The isImage flag has no effect, so a video can go out as an image share. With the flag set, only image files should pass. Without it, images and videos should both still be accepted.

Right now the loop in isMediaFile skips an asset when it passes isImage && isImageFile, or isVideoFile, or isImageFile. The first part is already covered by the last one, so the isImage parameter does nothing. Any image or video path passes in both modes. I want the check to be isImageFile(item) || (!isImage && isVideoFile(item)). That way image mode rejects videos, and the other mode keeps accepting both. I am not making the non-image mode video-only. At this level a pure video feature can't be told apart from the mixed MULTI_MEDIA_CLIP case, so limiting it to videos would break mixed clips. I'll say this in the comment. The null list and empty list behaviour, and returning false on the first miss, both stay the same.

A test should cover four cases. A mixed image-and-video list is rejected with isImage true and accepted with it false. An all-image list passes in both modes. A list with any non-media path fails in both modes. I should also check whether callers pass isImage correctly, since some of them may have relied on the old permissive check.